The refresh framework's core types carry numbered names such as RefreshManager2, RefreshListener3, RefreshTask3 and RefreshTask6. These say nothing about their roles and are easy to mix up. Rename them so that each name states what the type does, and keep behaviour exactly as it is.

RepositoryRefresher extends RefreshManager2 and implements RefreshListener3. Its refresh entry point takes a nullable RefreshTask3 callback. RefreshTask3 is not a task at all. It is what gets called when a refresh finishes, and the name sends readers to the wrong place. RefreshTask6 is the queued unit: RefreshRunnable pulls it off the list, merges it through mergeWith, and checks its repository by identity. RefreshManager2 owns that queue, and RefreshListener3 receives batched invalidations. I am renaming them to QueuedRefreshManager, RefreshBatchListener, RefreshFinishedCallback and QueuedRefreshTask.

This is a pure rename. Adding aliases or deprecated subclasses would leave both names in circulation, so I am not doing that. Every user has to change together. That includes RefreshScheduler, RepositoryRefreshOperation and the casts in RefreshRunnable. It also includes the getNotifier return types in OperationContext and RepositoryConfigProvider, and the constructors of DefaultRefreshController and FileStatusLoader. The existing refresh tests should still pass unchanged. In particular they should cover mergeWith returning this for the head task, and a cloning repository getting no refresh.